The permission self-check screen has no test. Nothing confirms that tapping the check button walks through every item, reports how many problems it found, shows a fix action only on failing items, and relabels the button for a re-run. A regression in that chain could ship unnoticed, leaving users without a working diagnosis of their setup.

In PermissionCheckActivity the checks are chained. Each check calls startLoading on its item, then posts a delayed runnable. The runnable sets the item's state, calls reportAbnormal on failure, and starts the next check: coarse location leads to fine location, which leads to battery optimization. So a test cannot assert right after the click. It has to idle the main looper long enough to drain the whole chain. I use one generous idle of 30 seconds rather than stepping through each delay, so the test doesn't break if a delay or the order of checks changes. I also rename the item view methods (setResult to setCheckState, showLoading to startLoading, setFixed to showPendingState) and update the callers.

The test should pin four things. First, the in-progress title "正在检测中..." appears immediately after the click. Second, the final title matches "检测\d+项异常". I match the pattern rather than an exact count because the number of environment-dependent failures may vary. Third, the battery item's action button is visible, since the exemption is probably not granted under Robolectric. Fourth, the fine-location button is gone once both location permissions are granted up front, and the button text becomes "重新检测".